The split island animation misbehaves when it is interrupted or runs past its overlap point. If the layout-width animation is cancelled, the caller's callback reports success twice instead of once. If the shrink phase is cancelled, the expand phase still starts afterwards, even though the cancel path has already reset the content alpha and reported success. During the slide phase, the follow-up width animation is kicked off again on every frame once progress reaches 0.80, instead of starting a single time. Cancelling should report completion exactly once and stop the sequence, and the width animation should start only once per slide.

An Android Animator that is cancelled calls onAnimationCancel and then onAnimationEnd. The layoutAnimator listener calls callback.onSuccess(1) in both methods, so one cancellation notifies the caller twice. The shrinkAnimator listener has a similar problem. Its onAnimationCancel resets the content alpha with setContentAlpha(1f) and reports success. Then onAnimationEnd runs and starts expandAnimator whenever that animator exists and is not already running. The result is that a cancelled shrink still expands afterwards and can report again through whatever expandAnimator's own listener does.

My fix is to record the cancellation inside each listener and have onAnimationEnd check that record. I want the cancel path to stay the single place that reports and cleans up on cancellation. For the layout listener, I reset the flag in onAnimationStart so the same listener object stays correct if layoutAnimator is started again. I could remove the listener or test something on the animator from inside onAnimationEnd, but a private boolean field on the anonymous listener is the smallest change and keeps the existing structure. animating2 is still cleared in both callbacks, and clearing it twice does no harm.

The slide update listener is a different problem. Once the computed fraction is at least 0.80, every frame calls followWidthAnimation.start(). Because OvershootInterpolator(0.6F) pushes the motion past its end before settling, the fraction probably stays at or above 0.80 for many frames. Calling start() on a ValueAnimator that is already running restarts it, so the width expansion is probably held near its beginning until the slide finishes. It probably also fires its start callbacks over and over. A lambda cannot reassign a captured local, so I use a one-element final boolean array created next to slideAnimator and set it the first time the threshold is crossed. Because the array is created with the animator, each new slide setup starts fresh. The alpha branches stay as they are.

Tests should check three things. Cancelling layoutAnimator mid-run calls callback.onSuccess exactly once. Letting it finish also calls it exactly once. Stepping slideAnimator through fractions above 0.80 starts followWidthAnimation a single time. Cancelling shrinkAnimator leaves expandAnimator not running, and the callback is invoked once.